The map view manager tests only cover a page getting its cached map view back while that view is still attached. That never happens in React Native, and it leaves untested a page showing two maps at once. The tests should pin down realistic reuse and show that a second map gets its own attached view.

Today the reuse test calls createViewInstance a second time while the first MapView still sits in the activity's content view and expects the same instance back. In a real app RN removes the view before the page asks for a map again. If the manager honours that, handing back an attached view would make a second map on the same page fail or share one view. So I detach the view from its parent before asking again, and I still expect assertSame. Then I finish the activity before reactContext.onHostDestroy. Teardown probably only destroys maps for pages that are really ending, and I still check that getMap() returns null afterwards.

I also add a test that calls showMap twice on one page. It checks with assertNotSame that the two views differ, and that the second view's parent is the android.R.id.content view, so it is really laid out. This needs the assertNotSame import. I still need to check that the manager keys its reuse on whether the cached view is detached, so these tests describe the behaviour it actually has.